The topic page data source does too much. Every page fetch (top-rated, all recipes, tagged assets) is turned into UI list items with hard-coded section and tab numbers, and facet counts are rebuilt by hand, including a content-type mapping keyed on enum ordinals. The paging layer now stores recipe cards itself, so this mapping is duplicated and easy to break. Each fetch should return the parsed search page (cards, page info, total, aggregations) and leave mapping and storage to the paging code. Topic tags should still narrow every query, and bad tagged-asset URLs should still be repaired or dropped.

Right now `TopicGraphqlDataSource` takes an `ItemMapper` and returns three different shapes. `fetchTopRated` and the tagged-assets fetch return a `TopicPage`, and `fetchAllRecipesPage` returns `QueryParams`. Each walks the Apollo response by hand: it goes through `data.topic`, then the results connection, then the edges, converts each node to a `RecipeItem` (with `toRecipeItem`, except in the tagged-assets fetch, which builds it itself) and wraps it in a `TopicListItem` with a section number (3, 2 or 1). It also builds `Pagination`, and the two `TopicPage` fetches also set a tab index. The all-recipes path additionally builds `TopicFacetData`. Its content-type counts come from a `when` on `searchType.type.ordinal` that maps 0, 2 and 3 and turns every other ordinal, 1 included, into UNKNOWN. That is fragile, and it is presentation work that does not belong in a data source.

The paging side now persists recipe cards and aggregations itself. The mediator reads `page.recipes`, `pageInfo` and aggregations through an `AggregationsCodec`. The queries now parse straight into a single `TopicSearchData` (cards, page info, total count, optional aggregations) through a shared search-page adapter. So the simplest thing is for all three fetches to return that parsed data. I will drop the `ItemMapper` constructor parameter and all the list-item, pagination and facet construction. I could keep a thin mapping layer here, but then the card shape would be defined in two places, and the mediator would have to convert back.

Filtering moves to the new `GridFilter`. Top-rated starts from `GridFilter()` and all-recipes from `filterState ?: GridFilter()`, and both call `withTag(topic.tag)` and `toFilterInput()`. The `withTag` helper skips a blank tag and one already present, ignoring case, so a filter that already carries the topic's tag does not get a duplicate. The image-crop preference list that lived on `RecipeFilterUtils` becomes a private companion constant, because the shortcut-collection thumbnail choice is its only user here. Logging moves from `logWarning`/`reportError` to `Logger.warn`/`Logger.e`, with the same messages. The topic-details query keeps its own generated types, which I now refer to as `GraphqlTopicPageQuery.*` nested names.

The tagged-assets path keeps its URL repair, now on cards. The asset URL stays if it parses and has a recipe id. Otherwise I rebuild it from `sourceId.toLongOrNull()`, and if that is null too the card is dropped. Surviving cards are copied with the normalized URL string. Two behaviours shift. First, the old code returned null when any link to the connection was missing, and now only a null `response.data` gives null, so the adapter decides what a missing connection becomes. Second, top-rated used to null out on a missing topic and now returns `.data` as it is. I should make sure the adapter yields an empty page, not an exception, in those cases. The top-rated comment about missing results giving an empty page should then still hold.

Callers have to follow. The mediator takes `GridFilter?`, `TopicModel` and `AggregationsCodec`, filters out cards whose `sourceId` is not numeric, and uses `countByTopic` for start positions. The repository drops `ItemMapper`-style dependencies for a `SaveStateProvider`. Whatever wires the data source must stop passing a mapper. Any remaining users of `TopicPage`, `QueryParams`, `TopicFilter` or `RecipeFilterUtils` need a look to see whether they can go.

Tests should pin down a few things. The topic tag must reach the filter input exactly once, including when it differs only in case, and a blank tag must not reach it at all. Tagged assets need three cases: a valid URL kept, a URL rebuilt from a numeric `sourceId`, and a card dropped when its URL is invalid and `sourceId` is not numeric. A null `response.data` must return null from each fetch. The bypassCache flag must still select NetworkOnly over CacheFirst.